The download progress code in the PDF downloads adapter has variable names that describe the wrong type. The raw byte counts read from the download model are longs, but they are named with a "_double" suffix. The widened copies used for the percentage are doubles, but they are named "_long". This makes the percentage and size-display code hard to read and easy to break. The names should match their types, and the video downloads adapter should use the same naming. Progress and sizes must display exactly as they do now.

In the PDF adapter, downloadModel.getDownloadedBytes() and getTotalBytes() go into final longs called bytes_downloaded_double and bytes_total_double. Those values are then copied into doubles called bytes_downloaded_long and bytes_total_long, so the division keeps its fraction. dl_progress is 100.0 times the ratio of the two doubles. The longs are passed to Util().bytesIntoHumanReadable for the size text views. Every name claims the opposite type, and the comment about widening to double sits right above variables named "_long". The behaviour is correct, but the names mislead anyone reading it.

I'll swap the names so each one matches its type. The longs become bytes_downloaded_long and bytes_total_long, and the widened doubles become bytes_downloaded_double and bytes_total_double. I'm not collapsing to inline casts the way the video adapter does. Keeping the separate double locals leaves the existing comment accurate and keeps the change to a pure rename. The calls to bytesIntoHumanReadable must keep receiving the long variables, so they need the new long names, not the double ones.

The video adapter already casts inline but uses the same swapped long names, so I'll rename its longs to "_long" too for consistency. Nothing observable should change. A total of 0 still gives NaN or Infinity, and the int cast still truncates. A test should confirm that 2,500,000 of 10,000,000 bytes still gives 25.0, and that the size strings come from the unchanged long values.